The bug-report template in the About section is finished off by a helper with an unclear name (`X2.m_2.J0`), so it is hard to tell what happens to the text's indentation. It should call the standard Kotlin text helper directly, so readers can see what the template looks like.

The method builds a Markdown issue template in a StringBuilder. Every non-blank line carries eight spaces of indentation, and the text ends with a newline followed by four spaces. It appends the device model, the Android version with its API level, and the fixed sections for reproduction steps, expected behavior and actual behavior. The result then goes through `X2.m_2.J0`. Given the shape of the literal, that call probably strips the shared leading indent, which is what `kotlin.text.StringsKt.trimIndent` does. I am switching to that stdlib call, as other files are doing with `StringsKt.trim`, `removeSuffix` and `RangesKt.coerceIn`, rather than keep or rename the unclear helper. Before I swap it, I still need to confirm that `J0` really behaves the same way.

`trimIndent` drops a blank first line and a blank last line, so the trailing newline-plus-four-spaces should vanish. It also removes the common minimum indent across the non-blank lines. If `str`, `str2` or `str3` contained a line break, the indentation could shift, but device strings rarely do. A test should check that the returned text starts without the eight-space indent and keeps the list items aligned. It should also check that the device line reads as manufacturer, one space, then model, and that the text has no trailing blank line.